The notification listener service keeps a map of pending intents that background io threads fill while the main thread reads it. The plain map is not thread-safe, so concurrent access can corrupt it or crash. The map should work correctly under concurrent access.

In NotificationMonitorService, pendingIntents is a plain ArrayMap<Long, PendingIntent>. The io threads that store matched notifications put entries into it. Other code probably reads from it on the main thread, for example when a stored notification is opened. ArrayMap is not synchronized. Concurrent puts and gets can leave its internal arrays inconsistent, lose entries, or throw. I want every access to go through one lock without hunting down each call site.

The simplest approach is to wrap the ArrayMap in Collections.synchronizedMap and declare the field as Map<Long, PendingIntent>. That needs the java.util imports for Collections and Map. I will add a comment on the field explaining why. Single get, put and remove calls then stay correct. Any iteration over the map still needs an explicit synchronized block on the map, so I need to check the usages for loops or check-then-act sequences. A ConcurrentHashMap would also work, but wrapping keeps the existing ArrayMap storage. A test should have several threads insert keys concurrently and check that no entries are lost.